The WFC broadcast receiver keeps its set of test-only action strings in a field typed with an unclear collection class called `khb`, built through an equally unclear factory `q`. This is hard to read and does not match the standard Guava immutable-set type that other classes in the project are moving to. The set should use that standard type. Which actions count as test-only, and how they are handled, must not change.

WfcBroadcastReceiver holds WFC_ACTIONS, the three action strings for WFC recommended, WFC recovery and reset subscription, which onReceive handles only when WFC testing is enabled. The field is typed as `khb` and created with `khb.q(...)`. Those names say nothing. From how `khb` is used elsewhere (`q` for fixed elements, `n` for copies, `g()` on builders, `e_3()` for iteration), it probably behaves like Guava's ImmutableSet. Other classes, such as AudioModeDetector, DeviceConfigProvider and CbrsMonitorEventData, are switching to `com.google.common.collect.ImmutableSet`, so this receiver should follow.

The fix here is small. I drop the `unnamed.khb` import, import Guava's ImmutableSet, and build the field with `ImmutableSet.of` from the same three strings in the same order. I keep the raw type to match the sibling classes rather than adding generics in this pass. The membership check in onReceive probably relies only on `contains`, which behaves the same, but I should confirm it calls no other `khb`-specific method. A test should pin down that each of the three actions is still handled when testing is enabled and ignored when it is not.